Calling enableFilter on the UI thread silently does nothing wrong today, even though it is meant to be forbidden. Also, the draw thread copies the enabled-filter list while another thread may be rebuilding it, which risks corrupted or inconsistent filter lists and crashes during rendering.

The guard in enableFilter builds a RuntimeException but never throws it, so the main-thread check in FilterGroup has no effect and the call carries on to update enabledStates and rebuild. That is just a missing throw. I'll add it so misuse fails loudly with the existing message.

The bigger issue is in updateRenderFilters. The queued runnable does new ArrayList(enabledFilters) when it runs on the draw thread, not when it is queued. If enabledFilters is being rebuilt at that moment, the draw thread iterates a list under mutation, which can throw ConcurrentModificationException or yield a half-built list. The comment above it claims the draw thread only sees its own copy, but the timing undermines that. I'll take the snapshot on the rebuilding thread, right after the rebuild, into a final local. The runnable then only assigns renderFilters to it. Each queued task carries the list as it stood when queued, so successive updates apply in order. I'll update the comment to match.

A test should check that enableFilter on the main looper throws. It should also check that a rebuild after queuing does not change the list a pending task installs.